The hybrid resource updater does not compile. It imports AppInfo from cn.sylatec.library.app, a package it no longer lives in, and it schedules its patch-check work on `Schedulers.b()`, which is not a usable scheduler. The update flow should build again and run its work on a background I/O thread.

`HybridResourceUpdater` imports `cn.sylatec.library.app.AppInfo`, but AppInfo is now in the util package, so the import has to point at `cn.sylatec.library.util.AppInfo`. I should probably also check other classes that still import it from the old package, since those will break the same way. The Rx chain builds a Boolean observable that returns false on failure. It then calls `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. I don't know what `b()` is meant to be, and RxJava's `Schedulers` has no such factory.

The work is file and patch handling, which is blocking I/O, so `Schedulers.io()` fits better than `computation()`. The main-thread observe and the subscriber stay as they are. There is little to test at unit level beyond a build check, but a test could confirm that the callable runs off the main thread and the result is delivered on it.